In the weight log list adapter, the record bound in `onBindViewHolder` is held in a local variable named `HealthRecord`, the same as its model class. Lines such as `HealthRecord.memoUrl` or `HealthRecord.foodSpaceKcal` look like static accesses on the class, which confuses anyone reading or changing the memo and food rows. Please give that local a plain name that cannot be mistaken for the type, used the same way throughout the method. How memo, photo and food rows look and behave must stay exactly as it is now.

Right now `onBindViewHolder` takes `items.get(position)` and stores it in a final local of type `com.dalriro.bluecareplus.model.HealthRecord`. The local itself is also called `HealthRecord`. The declaration compiles because the type is written fully qualified. After that, every use reads as if it were static access on the model class: the memo click listener reads `HealthRecord.memoUrl`, the memo row binding reads `HealthRecord.memo` and `HealthRecord.memoUrl`, and the food row reads `foodTodayKcal`, `foodName`, `foodInputSumKcal`, `foodInputKcal` and `foodSpaceKcal` the same way.

Nothing here is a runtime bug. The issue is the name. A local named after its own class means that inside this method the simple name `HealthRecord` refers to the variable, not the type. Anyone who later wants to write `HealthRecord` as a type here, or who searches for static uses of the class, gets misleading results. The fully qualified type in the declaration is probably there only to work around that collision.

I'll rename the local to `record`. It is short, clearly a value, and matches the comment above it about the click listener reading "the record bound at this moment". I also thought about `healthRecord`, which would work just as well. `record` keeps the long lines in the food block shorter. I am leaving the fully qualified type in the declaration as it is, because this change is only about the variable name and not about imports. The local must stay `final`: the anonymous `View.OnClickListener` in the memo branch captures it, and the comment says it is final for that reason.

Every reference inside the method has to be renamed, including any in branches I am not editing by hand. If one is missed, the compiler should probably catch it. A leftover `HealthRecord.memo` would then resolve to the class, and an instance field read through the type name does not compile. I'll still read the whole method, including the weight branch and anything between the memo and food rows, to be sure no stray reference remains. Some lines in the food branch still call `items.get(position)` directly, for example for `inputDate`. They return the same object. I'll leave them as they are so this stays a pure rename with no change to what is read or when.

Behaviour must not change at all. The memo row still sets the memo text on every bind. It still shows and loads the photo with Glide only when `memoUrl` is non-null, not empty and not the string "null", and otherwise sets the image view to GONE. The click still opens the image detail fragment under the same condition. The food row still sets the same four calorie strings unformatted, logs the same value, and picks the normal or over indicator from `foodSpaceKcal` exactly as before.

A test should bind a memo record with a real photo path and one with each absent form (null, empty, "null"). It should check that the image visibility is right in each case, and that a click on the row bound to a photo opens the detail view with that path. Binding a reused holder after a different record should show that the listener reads the newly bound record. For the food row, binding values with a negative, zero and positive `foodSpaceKcal` should show the same indicator states as before the rename.